The enhance screen's tutorial code passes a bare 0 as the preferences mode wherever it reads or writes the "snap_edit" tutorial flags. The same kind of literal shows up elsewhere as view visibility values. Readers have to know what 0 means to follow the code. Please replace these magic numbers with the named Android constants so the intent is clear, without changing how the tutorials behave.

In TutorialInflateListener, the inflate callback reads SHOWN_ENHANCE_SLIDER_TUTORIAL from the "snap_edit" preferences. If the flag is set, it calls onSliderTutorialShown. Otherwise it builds a Bundle to log the first launch. After that check it writes the flag back with PreferenceUtils.putBoolean. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the constant and behavior stays identical. The file needs an android.content.Context import. The local variables named context and context3 are values, not the class, so the class name has to come from the import.

The same literal appears in the activity's showNextTutorial and hideSelectModelTutorial, and in the event collector's check that skips the tutorial. I'll update those too, so every access to the same preferences file reads the same way. In the collector I also want to turn raw visibility codes 0 and 8 into View.VISIBLE and View.GONE, and drop the redundant Object casts. No test should change outcome. At most, a check can confirm the tutorial flags still persist and are read back from the same file.